Several setters in VoiceRoomPTEntranceEffect take generic parameter names like str and z, and Room and VoicePrivilegeJoin do the same. Because of this, IDE hints and the code itself hide what each argument means. Rename the parameters after the fields they set, with no change in behavior.

Today setResourceBg, setResourceLeft, setResourceUrl and setTextColor each take a String named str, and setShimmering takes a boolean named z. Each simply assigns its argument to the matching field. Names like these are unclear, and they clash with setters elsewhere in the project that already name the parameter after its field, such as setAuthType, setBg and setRoomid in Room. I'll rename each parameter to the field it writes: resourceBg, resourceLeft, resourceUrl, shimmering and textColor. Because the parameter now shadows the field, the existing this. qualifier is what keeps each assignment correct.

The same rename applies to setEffectAndroid in VoicePrivilegeJoin and to setBanners and setRoomUserAvatarList in Room. Some further files probably need the same treatment. Parameter names are not part of the Java signature, so no callers or Parcelable logic need to change. There is no behavior to test beyond checking that the project compiles and that each setter still stores its value in the right field.